In the game screen, pressing Back while the embedded web view has history should only step the page back. Today the press is also passed up to the default activity handling, so one press can both navigate the page and trigger the activity's own back behaviour. The two should not stack.

In onKeyDown, when the key is KEYCODE_BACK, webView is non-null and webView.b() is true, the code calls webView.c() and then still returns super.onKeyDown. An existing comment even notes that both branches pass the key on to super. The base activity therefore goes on to run its usual back handling, probably finishing the activity or showing a dialog, on top of the in-page navigation. The fix is to return true once webView.c() has run, which marks the event as consumed. The other branch is left alone: it covers other keys, a null webView, or no history, and still defers to super.

The current test calls onKeyDown directly, so it never reaches the framework path where the default back handling would run, and it cannot catch the problem. I'll dispatch a real ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, then idle the looper. After that the test should check that getGoBackInvocations is exactly 1 and that ShadowAlertDialog.getLatestAlertDialog() is null, meaning the press stayed inside the web view. The pause and resume checks after it stay the same.